In the account-binding form's submit logic, the account entered by the user sits in a local named inputCode. Next to smsCode, that reads as if it were a verification code. It should be named for what it holds, the account number, so that nobody sends or checks the wrong value later.

In submitBind, the text of accountInput is read into inputCode, and the text of codeInput is read into smsCode. inputCode is then checked for emptiness, which shows the "请输入账号" toast, and it is passed as the account argument to request.bindAccount. Because the name contains "Code" and sits right beside smsCode, it suggests a second code rather than the account. That is a trap for anyone editing the validation or the request call. I rename it to accountNumber in all three places. Nothing else changes: the type-code derivation, the checks and their order, the toasts, and the bankName fallback to an empty string all stay exactly as they are.

The same clean-up probably runs through neighbouring classes, with names like outer, isVip, detialList and refreshLayout14. Renamed fields such as refreshLayout need their activity declaration and every reference updated together. For this file, a test only needs to confirm that bindAccount still receives the account text as its second argument and that an empty account still stops the submission with the same toast.